The code that makes a user log in before an action is named differently on every screen, which makes it hard to follow and easy to misuse. The "My" page uses a register-then-prompt pair. Other screens call the same helper through `show`, or through `setLoginCallback` and `showLogin`. The user-state class, the action tags and a few image helpers also have unclear names. I want one consistent set of names for checking login state, remembering the action to resume after login, and opening the login prompt, used the same way everywhere. Behaviour must stay exactly the same.

Today the "My" fragment checks `UserManager.isLoggedIn()` for each entry that needs an account: the avatar, nickname and level, messages, dynamics, collections, card vouchers and contributions. If the user is logged in, it opens the right activity. If not, it calls `LoginManager.getInstance().requireLogin(listener, LoginAction.X)` and then `showPrompt(getActivity())`. Other screens reach the same singleton under other names. The star follow listener calls `show` twice with different arguments. The video item listener uses `setLoginCallback` and `showLogin`. That inconsistency is the real problem: a reader cannot tell that these calls form the same two-step protocol.

I will move every caller to one vocabulary. `UserSession` holds the login state and the current user. `LoginPromptManager` has `setPendingAction(listener, PendingAction.X)` to remember what to resume, and `showLoginDialog(context)` to open the prompt. The names say what each step does. The enum is named for the deferred action instead of "login action", and the two-call shape stays. I thought about folding the two calls into one method that takes the listener, the tag and the context. That would change the call shape at every site, and it would mix a pure rename with an API redesign. Keeping two calls keeps this change mechanical and easy to review.

Order and arguments must stay exactly as they are. The pending action has to be registered before the dialog opens, as the comment in the star follow listener already says. Each call site must keep its own enum constant: MyMessage, MyDynamic, MyCollection, MyKaquan, MyContribution, Share, FAV and Collection. The listener objects (`MessageActionListener`, `DynamicActionListener` and the rest) stay untouched. In `onResume` I only swap the class name in the nested `isLoggedIn()` checks and the `getCurrentUser()` calls for the avatar, level, nickname and level name. The outer and inner checks are redundant, but that redundancy is outside this rename, so the control flow stays as it is. The same goes for `loadBlurredAvatar`. It now builds a `BlurUtil` and an `ImageDisplay` where it used to build `BlurFilter` and `AvatarPlaceholder`. The constructor arguments, `ImageTarget`, `ImageLoadCallback3` and the background hand-off stay the same.

Several other files have to move in step. The star follow listener, the topic list adapter, the video item listener and the star fragment's imports all need the new names. The follow and share helper becomes `ShareHelper` with a `show` method, and `ToastUtil` becomes `ToastUtils`. The star fragment also loosens the visibility of some fields. That is probably for helpers outside the class, but I still need to check why. The adapter's `itemWidth` calculation and the `ReportSender` like path only swap the user-session class.

Any file that still imports the old names will fail to compile. I need a project-wide search for `UserManager`, `LoginManager`, `LoginAction`, `FollowManager`, `BlurFilter` and `AvatarPlaceholder`, including files I have not opened yet. I also need to confirm that the enum constants keep the same spelling, because the login callbacks probably switch on them.

A test should confirm that behaviour has not changed. For each gated entry on the "My" page, a logged-out click should register the matching `PendingAction` with the matching listener, then open the login dialog in that order, and start no activity. A logged-in click should start the target activity and leave the prompt alone. `onResume` should fill in the avatar, level, nickname and level name from the current user when logged in, and show the default background when logged out.